HomeTopCategoryPageView builds its pager adapter on an opaque, oddly named base class imported as d2.k_2. It should use the standard AndroidX fragment pager adapter, so the code is readable, builds against the real support library, and matches the rest of the codebase's cleanup of such references.

Right now HomeTopCategoryPageView sets an anonymous subclass of k_2 on its viewPager. It passes fragment.getChildFragmentManager() so the child fragments follow the host fragment's lifecycle, and getItem returns fragments.get(i). It's unclear what k_2 is by its name alone. The constructor argument and the getItem override fit AndroidX's FragmentPagerAdapter, and other files are already moving from names like c_2, o0_2 and h0_2 to BaseQuickAdapter, ToastUtils and Nullable. So I'll import androidx.fragment.app.FragmentPagerAdapter and extend that.

I keep the anonymous-class shape and the child fragment manager unchanged, because the lifecycle comment depends on them. I should check that the remaining overrides in the body, probably getCount and maybe getPageTitle, still match FragmentPagerAdapter's signatures. I also need to confirm the project's AndroidX fragment dependency offers the single-argument constructor. A quick test would check that the pager shows one page per fragment in list order.